The AI-homework part of the answer-and-submit test reaches the AI report through QbankTransferHelper, a helper of the transfer module. It then looks for the started activity on the application held by AppContextHolder. That holder keeps whichever application the first test run gave it. So the test depends on a module outside the question bank, and on what ran before it. It can therefore look at the wrong application's started activities. The test should open a handed-in AI homework the way the class module's route does, on the current test application, and still land on the AI report.

Right now the test submits the AI homework and builds a map with source 18, state 100 and the user paper id. It passes that map to QbankTransferHelper.toAnswerPage, then reads the next started activity from shadowOf(AppContextHolder.getApplication()). The code's own comment says that application is the one from the first test run. Robolectric builds a fresh application per test, so the shadow I inspect may not be the one this test's launch went through. That leaks state between tests and ties the test to run order. The detour through the transfer module also pulls in a dependency that the question bank's own test should not need.

Rather than keep the holder and try to reset it, I'll go to the level beneath the transfer helper: construct QbankLauncher directly with RuntimeEnvironment.getApplication(), source 18 and state 100. I set the user paper number from paper.getUserPaperId() and give it a class info map before calling launchPage(). Going by the method name, QbankRouterHelper.qbankToAnswerPage probably passes class info too. I'm supplying an empty map so that path is non-null like the route's; I should check the launcher doesn't require specific keys in it. Then I read the started intent from shadowOf(app), the same application I launched with, so there is no ambiguity.

The imports of AppContextHolder and QbankTransferHelper go away; Application, RuntimeEnvironment and QbankLauncher need to be imported if they aren't already. I'll also reword the class comment to say the homework opens the way the class module's route opens it. The assertion stays: the started component must be QbankAIReportActivity. The following steps then build that activity from the intent and check the knowledge points the server computed.